The light-effect base class still reads its context and canvas size through the single-letter names `a`, `g` and `h`. Those names say nothing about what they hold, and they no longer match the readable names the canvas-effect base class is being given for the same values. The effect should reach its context, width and height under clear names, so that the sizing code can be read at a glance. Every bounds getter and the size-change handling must behave exactly as before: same fallbacks, same results, no change visible to users of the effect.

Right now the size-changed listener marks the effect for update. When it has no cached `mWindowManager` and the field `a` is non-null, it fetches the "window" service from `a` and caches it. So `a` is clearly the context. In `getWidth`, `getHeight`, `getRight` and `getBottom`, the priority order is `mRectBounds` first, then `mPathBounds` when `mCustomPath` is set. The last fallback computes from `g` or `h` minus the insets, so `g` is the canvas width and `h` the height. The names are unclear, and the comment in `getWidth` even has to talk about "g" to explain its example.

The fields live in `BaseCanvasEffect`, which is probably being renamed to `mContext`, `width` and `height` alongside this. Once that happens, this subclass has to follow or it won't build. I'll keep the direct field access the code already uses rather than add getters in the base class. That keeps the change to a pure rename with no new API, and reading a protected field here is the existing pattern. Any other subclasses of `BaseCanvasEffect` that touch `a`, `g` or `h` probably need the same rename, so I still need to search the project for them. I'll also reword the `getWidth` comment so it says "width". Its example of 1080 with insets 20 and 20 giving 1040 still holds.

None of the edge cases change. The inset fallback can still go negative when the insets exceed the width. `getRight` stays consistent with `getLeft() + getWidth()`. The window manager is still looked up at most once after a successful lookup, and only when the context is non-null. A test should pin down several things. With neither rect bounds nor custom path set, `getWidth` and `getHeight` return size minus insets, and `getRight` and `getBottom` return size minus the right or bottom inset. Rect bounds take precedence over the path. A size change with a null context leaves `mWindowManager` null without failing.